Deep links with a short path, or no path at all, crash the deep-link handler instead of being handled. A link with only a scheme, or only /translator/en-ru with no text, should still open the app. It should fall through to the usual handling, or open with empty text.

DeepLinkHandler lower-cases the path segments into a list. It then reads the first with CollectionsKt.first and the second with CollectionsKt.elementAt(segments, 1). In the translator/dictionary branch it reads the third segment with elementAt(segments, 2) as the text. The comment there already says the text "may be absent", yet first throws on an empty list and elementAt throws when the index is out of range. So a custom-scheme link with no path, a one-segment path, or /translator/en-ru with no text throws before any Pair is built.

I'm switching to firstOrNull and getOrNull so that missing segments come back as null. The question is whether the code after this accepts null for firstSegment and secondSegment. That branching probably compares them with equals-style checks, but I need to confirm none of it dereferences them. For text, RecognizedText has to take null, and the later blank-request check should then treat the link as empty and not dispatch it. An alternative is to guard on segments.size(), but that repeats the bounds logic the OrNull helpers already cover. Tests should pin down links with zero, one and two path segments, and check that none of them throws.